The colour filter keeps its hue, saturation and lightness bounds in an unclear range type, n9.a_2. The filtering, the filter sheet sliders and the default "let everything through" filter each lean on its odd a(...), of and getEnd calls. Move the whole filter onto Kotlin's standard closed float ranges so the code reads plainly and the pieces agree on one type. Filtering results must not change.

In FilterColorsAction, an item survives only when hueRange, saturationRange and lightnessRange each accept the matching entry of getHsl(), widened from int to float. Today each range is cast to n9.a_2 and asked through a(...). Several places share that type: ColorFilterTask runs the same triple check in each of its modes, the rangeSliders helper builds new ranges with n9.a_2.of, and g1_2.filter() builds the defaults 0..360 and 0..100. Every one of them has to switch together. Otherwise the state would hold one type while a reader casts to the other, and that cast would fail when the filter runs.

Here I cast each value to ClosedFloatingPointRange and call contains with the float hsl value. I use the standard type because callers already read its start and end, so there is nothing worth wrapping. The slider code moves to getEndInclusive and RangesKt.rangeTo. I need to confirm that contains is inclusive at both ends, as a(...) probably was. Tests should check that an item sitting exactly on a bound is kept, that an item just outside it is dropped, that the default filter keeps everything, and that empty input gives an empty list.